The bridge's app listener and init callback are being renamed: apps and callers now implement `TextListener` and `LifecycleCallback` and register them through the matching config setters. The zero-page activity test still registers its listener under the old names, so it no longer compiles. It needs to follow the new API while checking the same app open and close events.

Today the test builds an anonymous `EsAppListener` and passes it to `EsSdkConfig.setEsAppListener`. Its `onEsAppOpen` override appends "open " plus the package to a `texts` list, which the test then checks. With the interface now named `TextListener` and the config exposing `setTextListener` and `getTextListener`, the old import and setter no longer resolve. The interface keeps `onEsAppOpen` and `onEsAppClose` under the same names, so the overrides and the recorded strings can stay exactly as they are. Only the import and the registration call change.

I could keep a deprecated `setEsAppListener` alias on the config to spare callers. But the config, `DradeLorHost`, `Listeners` and `SdkApplication` all move to the new names together, so an alias would just keep two names for one slot. The test should still pin that the engine reports the app open through whatever listener is set on the config. Other callers of the old names in files I haven't touched still need a look.